When scrolling quickly through the album list, album art loaded in the background sometimes lands on the wrong row: a recycled row shows another album's cover. Also, showing the art drops the UI thread to lowest priority, which can make scrolling sluggish until the next getView. Both should stop.

Right now AlbumArtLoader3 keeps only holder.iconView and, in showArt, sets whatever bitmap it got on that view. If the list has recycled the row and started a new loader for another album in the meantime, the older task still finishes and overwrites the view with stale art. I'm tagging the view with the task in the constructor, and in showArt I return early when the tag is no longer this task, so the last task to claim a view is the only one that draws on it. Tagging the view is simpler than keeping a separate map from view to task, and it needs no adapter changes, as long as nothing else uses the view's tag. That still needs a check.

The same method also calls setThreadPriority with THREAD_PRIORITY_LOWEST. Since showArt runs on the UI thread, that demotes the UI thread itself. I'm switching it to THREAD_PRIORITY_DISPLAY, and I'm setting the priority before the tag check so it applies even when the result is dropped. A test should start two loaders on the same view, let the first one finish last, and confirm the view shows the second loader's bitmap.